Sugotoku (スゴ得) authentication has no single setting for which server it connects to. A release build needs to authenticate against production, and every other build needs to use staging, so that testing never touches the live service and the shipped app never points at staging.

AdProperty is already the one place for ad and distribution-environment settings. It keeps BUILD_ENVIRONMENT, and it has small static helpers such as getDefaultAccountSetting. SugotokuAuthActivity defines a SugotokuEnvironment type with BUSINESS and STAGING values. Nothing here maps the build environment to one of them, so whatever launches the auth flow probably picks its own value. I'd rather derive it from BUILD_ENVIRONMENT next to the other per-environment settings than add a separate flag that could drift out of step with it.

The rule is that only BuildEnvironment.RELEASE maps to BUSINESS, and every other build environment falls to STAGING. That way a new or unexpected environment defaults to staging and not production. This needs a new import of SugotokuAuthActivity. The callers that start Sugotoku auth still need a look, and they should switch to this getter. A test should check that RELEASE gives BUSINESS and that the other environments give STAGING.